Server images in the inquiry screens need one consistent loading path. Paths relative to the server should resolve against the server's link prefix, full http(s) links should load as they are, and a placeholder should show while loading, on failure, or when there is no image. The shared link prefix should also be named like the constant it is, so every caller reads the same way.

Today the constructor of BatchReceivedInquirySingleHome calls isEmpty on each of the four image paths: toProfileImage, toThumbImg, fromProfileImage and fromThumbImg. An empty path stays "", and any other path gets ConnectionRequest.linkPrefix prepended. A null path throws a NullPointerException. The prefix is being renamed to LINK_PREFIX in ConnectionRequest so that it reads as a constant. A new image-loading helper also builds on it and loads full links unchanged. Once the old name is gone, this file no longer compiles, so all four assignments and the explanatory comment have to switch to LINK_PREFIX.

One option is to stop prefixing in these model constructors and let the helper resolve every path. I am not doing that here. It would change what each field holds and what every current reader of these fields receives. Keeping the prefixing as it is still works with the helper, because the stored values are already absolute links and it loads those as they are. So the behaviour should stay the same as long as the renamed constant keeps its value, which I still need to confirm in ConnectionRequest.

Every other model that referenced linkPrefix has to move to the new name in the same change, or the build breaks. That includes the single and batch sent, received and draft homes.

A test should pin down two cases for each of the four fields: "" stays "", and "b.png" becomes LINK_PREFIX + "b.png".